In the butterfly renderer's model, the `setRotationAngle` helper names its parameter `ModelRenderer`, the same as its type. That makes the method confusing to read. It also breaks the usual Java naming rule for parameters. The parameter needs a conventional lower-camel-case name, with no change in behaviour.

Right now `setRotationAngle(ModelRenderer ModelRenderer, float x, float y, float z)` assigns x, y and z to `field_78795_f`, `field_78796_g` and `field_78808_h` on a parameter spelled exactly like its class. Java allows this, but every `ModelRenderer.field_...` line looks like a static field access on the type rather than an instance write. That misleads anyone scanning the model code. The fix is simply to rename the parameter to `modelRenderer` and update the three assignments. The signature's types stay as they are, so callers are unaffected.

The Chester renderer model has the identical helper with the same problem, so I rename it there too. The other renderers are getting similar cleanups of unclear parameter names, such as limbSwing in the Deerclops model. This is a pure rename and the compiled behaviour is unchanged. No new test is needed beyond confirming the models still build and render the same.